The pass-message list request still sends a project code and a date range. The push message service now expects a message type plus paging values. Fetching messages should match that, so clients can page through messages of a given type instead of filtering by dates.

Today getPassMsgList on the presenter takes projectCode, startDate and endDate. It forwards them to mPersonMsgModel.getPushMsgList after the token and MainApplication's project code, so the project code is sent twice. The call has no view check, so the request goes out even after onDestroy or on the tab-permission instance, and the result is then dropped. That stays as it is. The model's getPushMsgList signature is being reshaped to token, projectCode, type, pageSize, pageNumber. The presenter interface is moving to type, pageSize, pageNumber as well. This implementation has to follow, or it won't compile.

I'll keep the parameters as strings, matching the interfaces, so callers must convert numeric page values themselves. Passing type, pageSize and pageNumber straight through in that order matters. They are all strings, so a swap would compile silently. A test should check that the model receives the application's token and project code, followed by type, pageSize and pageNumber in exactly that order. Callers of getPassMsgList elsewhere probably still pass dates and need updating. The model implementation's body still needs a look, since it may not issue the request yet.